The cancel-an-item screen uses bare numeric request codes, 6002 and 6006, to connect the dialogs it opens with its dialog callback. One is the confirm-cancellation dialog and the other is the call-us dialog. The numbers show up both where each dialog is opened and in the switch that handles the OK click, and only comments explain what they mean. That makes the flow hard to read and easy to break if one side changes or the same number is reused somewhere else. These codes should become shared, named identifiers, and the behaviour should stay the same.

The fragment's OK-click handler switches on requestCode. For 6002 it reads the selected CancelReasonsData's getIdStatusReason, and if cancelOrderUnit isn't null it calls showLoader. For 6006 it reloads callTimingsAndNumber from AppPreferenceUtil and opens the dialer through ACTION_VIEW with a tel: URI. The same literals are passed to SouqDialog.newInstance().showWithOkCancelButton in the cancellation path and to showWithCallCancelButton in the call-us path. Sender and receiver agree only because the same number is typed in two places, and the comments above each case exist just to say what the number means.

I'll refer to these through MobileConstants, which the project already has in its mobileutils package, under ID_CANCEL_REASON and ID_CANCEL_CALL. I'm choosing this over private static final fields inside the fragment because request codes like these are probably used by other screens that open SouqDialog, and keeping them together makes clashes easier to spot. The two constants have to exist in MobileConstants as compile-time int constants, or the switch cases won't compile. I need to check whether they are already defined there and what their values are. If I add them, I'll give them 6002 and 6006 so nothing changes at runtime. I also need to confirm that no other fragment uses the same values for unrelated dialogs. The comments that mention 6002 and 6006 will read oddly once the literals are gone, so they should probably be updated.

This is a pure refactor with no new edge cases. Both sides of each pairing now name the same constant, so they can't drift apart silently. A test should check that confirming the cancel dialog still reaches the reason-submission branch, and that confirming the call dialog still launches the dial intent with index 1 of the call settings.